The static helpers in EnumHelper, such as readList, readAdapter, writeNamedValue and its aliases, all declare `throws IOException`. So do the thin wrappers that forward to them in OptionalAdaptersKt and AdapterWriting. Java callers must wrap every call in try/catch or pass the checked exception up, even though the adapter and writer calls underneath probably never declare it. That adds noise to generated and hand-written code. These helpers should be callable as plain methods with no checked-exception handling, and their read and write behaviour should stay exactly as it is.

Every helper in this part of EnumHelper forwards to one of three calls. readList and readAdapter end in `list(adapter, depth).fromJson(reader, customScalarAdapters)`. writeNamedValue calls `adapter.toJson(writer, customScalarAdapters, value)` and then `writer.name(nextName)`. writeNamed, writeValueAndName, writeAndName, writeField, writeRequired and writeNullableField all just call writeNamedValue. None of them do their own I/O. The `throws IOException` on each one is therefore only as justified as the checked exceptions on fromJson, toJson and name.

As far as I can tell, those Adapter and JsonWriter methods do not declare IOException as a checked exception to Java. The clause on our helpers then serves no purpose, and it spreads: each caller has to declare or catch it. OptionalAdaptersKt.readList and both writeValueThenName methods, the one in OptionalAdaptersKt and the one in AdapterWriting, carry the same clause only because they call into EnumHelper. I want to drop it from all of these together.

One alternative is to keep the declarations and wrap the bodies so that callers see an unchecked exception. That would mean inventing a catch for something the bodies cannot throw as checked. It also changes nothing for callers that already cope, and it leaves the false contract in place. Another alternative is to remove the clause from EnumHelper only and leave the wrappers alone. That would compile, but it keeps the noise exactly where Java callers meet these helpers. So I remove the declaration everywhere in the chain and leave every body untouched. Argument order, the depth passed to list, and writing the value before the next name all stay the same.

There is one edge case to keep in mind. If a Kotlin implementation underneath throws an IOException at runtime without declaring it, that exception still propagates as before. Java code just can no longer write `catch (IOException e)` directly around these calls, because javac rejects catching a checked exception the body cannot throw. Any existing caller with such a catch must change to catch a broader type or drop the handler. I still need to search the project for those callers, and for wrappers beyond the three I know of. I also need to check whether the IOException import in each touched file becomes unused and should go.

For tests, the main thing to pin down is the compile-time contract. A Java snippet should call readList, readAdapter, writeNamedValue and each alias, plus the two writeValueThenName wrappers, with no try/catch and no throws on the enclosing method, and it should compile. Alongside that, a round-trip check should confirm unchanged behaviour. Writing a value through writeNamedValue should emit the value followed by the given next name. Reading a nested list through readList at a given depth should produce the same structure as calling list(adapter, depth).fromJson directly.